The Veldezo change-password fragment still leans on a project-local view-model helper, on getter-style accessors of AuthViewModel, and on an older Koin accessor name. Those pieces no longer line up with how the auth screens are being wired elsewhere. The fragment should obtain the activity-scoped AuthViewModel through Koin's standard mechanism, just as the other auth fragments do. It should restore the saved passwords from the view model's properties and resolve Koin against the app's shared context. Behaviour must stay the same: the same view model instance is shared with the activity, and saved text is restored without firing the watchers.

Right now the fragment gets AuthViewModel through fragmentViewModels, passing requireActivity() as both the owner and the store. That makes the view model activity-scoped, but the helper is our own. The Material variant is being moved onto Koin's activityViewModel for this screen's sibling, and the register fragment already uses sharedViewModel. So I want this fragment on the same path. Otherwise two different factories could end up building AuthViewModel for one activity. Koin's activityViewModel keeps the scope the old call had, so the observers on currentPasswordError and newPasswordError still see the instance the activity observes.

The view model now exposes currentPassword and newPassword as properties rather than getCurrentPassword() and getNewPassword(), so the restore calls in onViewCreated need to change. Their order matters. setText has to run before addTextChangedWatcher attaches SportunityCurrentPasswordWatcher and SportunityNewPasswordWatcher, or restoring the text would fire validation. I'm keeping that order exactly. getKoin() moves to KoinContextAccessor.getKoinContext(), which the other fragments now use too. That matters here because activityViewModel resolves through this KoinComponent's getKoin(), so AuthViewModel has to be registered in that context. I'll check that.

I'm also dropping private from binding and viewModel, to match the Material fragment. The watcher classes and ActionClickListener receive the fragment itself. They probably read binding or viewModel directly, which needs that visibility. Once nothing else imports fragmentViewModels, it can probably be deleted. A test should rotate the screen mid-edit and check that the restored text leaves the password errors untouched. It should also confirm the fragment's viewModel is the same instance as the activity's.